The user-management dialogs and other screens look up their views through `R.ViewIds` (for example `ViewIds.save_layout`, `ViewIds.cancel_layout`, `ViewIds.layout`) instead of the standard Android `R.id` class. This lookup should be moved to `R.id` across the project, so the code follows the normal Android resource convention and uses the ids generated from the layouts.

The reset-password click listener in `UserManagementMobile$GetUserAdapter$1$4` imports `com.quarezo.mediumlarge.R.ViewIds` and calls `findViewById(ViewIds.save_layout)`, `ViewIds.cancel_layout` and `ViewIds.layout` on the dialog it builds from `reset_password_employee`. View ids in Android belong in `R.id`. Other classes reach the same ids in two styles, either through the imported `ViewIds` or the qualified `R.ViewIds`. I'll replace each reference with `R.id` using the same field name and drop the `ViewIds` import, since nothing else in this file uses it. I'm not adding a new alias for `R.id`; writing `R.id.x` directly matches Android convention and the other files.

The same swap has to land everywhere `R.ViewIds` appears, including the sibling adapters, `ResetPasswordClickListener` and `KatchupDashboardContacts`. A comment that mentions `R.ViewIds.layout` should be updated too. Once no code references `ViewIds`, it probably needs a check on whether it can go. No behaviour changes, because the dialog still binds `saveLayout`, `cancelLayout` and the header layout the same way. A test should confirm the project compiles and that the reset-password dialog opens with non-null save, cancel and header views.